The status-bar setup in PlanAddRunActivity's initData goes through the immersion bar library by way of unreadable short names: g_2, n_2.a.a, k and d. A reader cannot tell what each call does. The setup should be written against the library's readable ImmersionBar API, matching the other activities being cleaned up alongside it, with the same behaviour kept.

Right now initData gets an immersion bar object from n_2.a.a(this), typed as g_2. It calls k with the binding's rlTop view, then d. The other screens getting the same cleanup (SportRecordActivity, PlanAddActivity, LogoffActivity and more) map this pattern the same way. The entry point becomes ImmersionBar.with(this), k becomes titleBar and d becomes init. PlanTimeActivity also maps h(false) to statusBarDarkFont(false). This activity uses only k and d, so the two-call sequence stays as it is. rlTop is still padded as the title bar, and init is still called last.

I'll swap the two com.gyf.immersionbar imports for the single ImmersionBar import and keep the local variable final. The binding comment and the back/save listener pairing stay untouched. A quick check should confirm that ImmersionBar.with returns the same object the old accessor returned, so behaviour is unchanged. A manual or UI check should confirm that rlTop still sits below the status bar.